The view-model lookup in the activity's Compose content relies on a project-local class-reference helper, m6.f, created through m6.t_2.a, and reads the underlying Java class from its field `a`. That ties this code to an opaque internal wrapper instead of the standard Kotlin reflection types the rest of the code can understand. Make the view-model class reference use the standard Kotlin class type and obtain the Java class in the normal way. The key-name derivation must keep behaving exactly as it does now.

Right now the composable resolves the owner's default CreationExtras and picks a provider: a y0_2 when the owner implements HasDefaultViewModelProviderFactory, otherwise one from a0.a_2.c. It then builds a class reference for SessionViewModel with m6.t_2.a and takes the Java Class from the field `a` of the resulting m6.f. That Class drives the canonical-name logic. Anonymous classes are skipped, local classes are handled separately, and arrays are named in their own way. The trouble is that m6.f is an unclear local type. Reading a raw field off it says nothing about intent, and it binds this code to that helper's internal layout.

I'm switching to kotlin.reflect.KClass, created with Reflection.getOrCreateKotlinClass, and unwrapping it with JvmClassMappingKt.getJavaClass. Both are standard Kotlin runtime entry points. I could keep m6.f and only wrap the field access, but the opaque dependency would still be there. The downstream naming branches then operate on the same Class object, so their results should not change. For SessionViewModel, a regular named class, that means the same name as before, and the anonymous, local and array paths stay exactly as they are today.

I need to add imports for KClass, Reflection and JvmClassMappingKt. The comment mentions m6.v_2.c in the naming path. That call probably still expects whatever it expects today, so I should look at whether it or the provider's get call takes an m6.f argument that now needs a KClass. A test should check that the view-model key derived for SessionViewModel is unchanged and that the same instance comes back across recomposition.